The freight adjustment screen for transfer orders has several robustness problems. Typing a partial or invalid number into a fee field, such as just "." or "-", crashes the app. On devices whose language uses a comma as the decimal separator, splitting the freight or handling fee across detail rows also crashes. If the total weight or volume is zero, the rows show nonsense values. When a data request fails, the user sees nothing at all. Reloading data also stacks duplicate detail rows. The screen should stay usable and show a clear error instead.

Today the fee summing code reads the three fee fields, xf_et, hf_et and yk_et, and calls Float.parseFloat on any non-empty text. It then writes the sum into ysf_et. The only guard is a length check. An EditText in decimal mode still lets a user type "." or "-", and parseFloat throws a NumberFormatException on those, which takes down the activity. The two split methods read ysf_et and zxf_et the same way. I want one small helper that parses the text and falls back to 0 on a NumberFormatException. All five reads will use it. Treating an unparseable fee as zero matches what an empty field already does.

The split methods have a subtler crash. Each non-final row formats its share with String.format("%.2f", per) and then parses that string back with Float.parseFloat. The running sum then matches exactly what the row shows, and the last row takes the remainder. String.format without a locale uses the device default. In many European locales that yields "12,50", and parseFloat rejects it. The fix is to pass Locale.US to every one of these format calls, including the last-row ones. The text in the fields then always stays parseable by the same code later. Parsing with a locale-aware NumberFormat would also work. But that would change the values the rows display, and the fields are re-read with parseFloat elsewhere, so fixing the format side is the consistent choice.

In the weight and volume branches the share is computed as the row's value divided by zlF or tjF, times the fee. If every row has zero weight or volume, that is a float division by zero. The row shows Infinity or NaN, and those values flow into the running sums and the last row's remainder. When the divisor is zero I will make the share 0. The last row then receives the whole fee, which is a sensible outcome.

The three nested request subscribers have empty onError bodies. A comment notes that errors are dropped silently and the chain just stops. I will print the stack trace and call showErrorDialog with "数据错误" in each subscriber. That helper is probably inherited from BizActivity, which I should confirm. The chain still stops at the failure, and obtainData is still never requested, so only the comment's wording about silence needs updating.

setData appends a row to detail_tl for each bean without clearing the table first. Any second call duplicates every row. The duplicates also break the split logic, which walks detail_tl's children and treats the last child as the remainder row. Calling detail_tl.removeAllViews() before the loop makes each call rebuild the table, and I will reword the comment to match.

Tests should cover several cases. Entering "." or "-" in each fee field should give a zero contribution, not a crash. The split should be run under a comma-decimal default locale and checked for dot-formatted values whose sum equals the total. Zero total weight or volume should put the full fee on the last row. Calling setData twice should leave one row per bean. A failing request in each level of the chain should show the error dialog.